When the screen opens, the tab badges saved by savePointJSON ("pointone"/"pointtwo") are not shown from the cache before the network replies. A badge value that is not a clean integer also breaks badge parsing. Both badges should appear reliably.

At startup the activity passes the cached diseasered.json only to parseRedJson2. That file may hold "point" from the download, or "pointone"/"pointtwo" from savePointJSON. The pointone/pointtwo case is probably handled only by parseRedJson, so I will also feed the same cached content to parseRedJson. Each key is guarded by json.has, so a missing key leaves its badge as it is. "pointone" still drives mRed2 and "pointtwo" still drives mRed1, matching savePointJSON, so I will not touch that crossed mapping.

The reader uses getInt, which throws when a value cannot be read as an int. That probably skips the rest of the parse, including the second badge. optInt returns 0 instead, and 0 already hides the badge with INVISIBLE. That is a sensible result for a bad value, and simpler than per-key try blocks. The related activities and Disease1FragmentPager get the same optInt treatment.

A test should check three things:
- A cached file with pointone/pointtwo shows both badges before any reply.
- A non-numeric value hides only its own badge.
- The other key is still applied.